The account weight report screen (WeightReportActivity) has no test coverage. Nothing checks that it shows an account's name, ID, fan, like and video counts, and beat percentage in the expected formatted form. Nothing checks that tapping one of the account's videos opens it in the Douyin app, or that "save" writes the report picture into the photo album. The share button and the companion history screen are also unchecked. A test should pin all of this down, so that regressions in formatting, saving or deep-linking are caught before users see them.

The report screen is started with a WeightBean under the "weightbean" extra. From that bean it fills in the name, the "抖音号:" line, the fan and like counts, the video count and the beat rank, and it shows a grid of the account's videos. It also offers save and share actions. I want one test that drives all of these through a real activity built with Robolectric, not through the formatting helpers alone, so that the wiring between layout IDs and data gets covered too.

The hard part is the save action. It probably renders the report view into a bitmap and inserts it into the MediaStore, but Robolectric has no MediaStore, so the save has nowhere real to land. I could shadow ContentResolver or mock the insert. Instead I will register a small test content provider under the "media" authority. It keeps inserted rows in a map and backs each row with a file in a temporary folder. That exercises the real insert, openFile and probably update path the app uses, and it lets me read the saved bytes back. The provider must be reset per test by clearing its rows and pointing it at a fresh folder. The test also needs native graphics mode, or the bitmap would be a stub with no real pixels to decode.

For the data, I pick values that hit the unit formatting. A fan count of 15000 should read "1.5万" and likes of 2.5e8 should read "2.50亿". Note the differing decimal places, which the assertions fix as they stand. The rank string "88" should gain a percent sign. I give the single video an empty cover so image loading has nothing to fetch and cannot stall the grid. The video URL ends in 7001, and tapping the first grid item should start an activity whose data is the snssdk1128 detail link for that ID. The grid binds asynchronously, so I wait for the view holder at position 0 before clicking. I wait on the toast "图片已保存至相册" before inspecting the store.

The test should pin down several things. Exactly one row is inserted. Its mime_type is image/png. The file behind it decodes to a bitmap with positive width and height. Clicking share leaves a dialog showing. I also open WeightHistoryActivity and record that its list adapter currently holds no items. This is a statement of how that screen behaves today, not a claim that it is right, so it should be revisited once history is actually populated.

Beyond the new provider class, the test manifest or provider setup probably needs nothing else, because Robolectric.buildContentProvider registers it directly. The existing ToolJobsSupport helpers for toasts, dialogs and waiting are reused as they are.